The question set loader carries a lazily created singleton, a public instance lookup, and a URL-based load entry point, but callers only need to load by resource path. Simplify the loader to a single static, cached, path-based entry point so the class is easier to use and maintain.

Today `XmlQuestionSetLoader` keeps a lazily built `_instance` behind a synchronized `getInstance()`. `load(String)` resolves the path with `getResource` and hands the URL to `load(URL)`, which goes through the instance to `getQuestionSet(URL)`. There the per-instance `_questionSet` map caches results under a lock. The singleton only exists to own that map. I want to make the map static, drop `_instance`, `getInstance()`, `load(URL)` and `getQuestionSet(URL)`, and have `load(String)` resolve the URL and do the cached lookup itself, still locking on `_questionSet`.

Before I delete the public `load(URL)`, `getInstance()` and `getQuestionSet(URL)`, I need to check for other callers, since anything that uses them breaks. The javadoc says a path that names no resource gives a null URL and a null result, so that path has to keep working. A test should check that a missing path returns null, and that loading the same path twice returns the same cached object.